Avatar loading in the teacher search list, and in many other adapters and views, goes through a helper with unreadable one-letter calls like `l_2.c(context).a(url).i().e(...)`. Nobody can tell what it does. It should use the plain Glide API, keeping the same placeholder and bitmap behaviour.

In `TeacherSearchAdapter`, a non-null `data` loads `data.getAvatar_thumb()` into `avatarView` with `R.mipmap.ic_lecturer_head` as the fallback. It does this through `l_2.c(context).a(...).i().e(...).a(avatarView)`. The names say nothing. I read the chain as: get a request manager for the context, load the URL, decode as a bitmap, set a placeholder, and load into the view. That reading is inference, so I want it to match Glide's `with`, `load`, `asBitmap`, `placeholder` and `into` one-for-one. The same pattern appears in other adapters and views, so I am rewriting those call sites too, not just this one. The other one-letter forms have to be mapped with care. `b()` on the gift icon probably means `centerCrop()`, and `c()` on the course cover probably means `crossFade()`. `l_2.a(activity)` is probably also `with`. I am leaving a shim in place of none of this: each caller names Glide directly.

The `l_2` import goes away here, and its other uses still need a check before it can be deleted. A test should confirm the avatar loads as a bitmap and that `ic_lecturer_head` shows while it loads.